CommunityEntityCallback takes its success and failure handlers as a project-local UnaryFunction type, while the SDK's data bridges and other callbacks deal in Kotlin's standard function interfaces. Callers have to adapt or wrap their lambdas to pass them in. The callback should accept Kotlin's standard single-argument function type directly, so it fits alongside the rest of the callbacks.

Right now CommunityEntityCallback stores onSuccess and onFailure as UnaryFunction, imported from the unnamed package, and its constructor takes two UnaryFunction arguments plus the repo and an int mode. The repositories and the platform bridge layer, such as DetailViewModel's getZPlatformHeaderData and initialize, are moving to kotlin.jvm.functions.Function1. FollowResultCallback, CommunityTopicUpdateCallback and the KB handlers are moving the same way. Keeping a local one-argument interface here would force adapters at every call site in CommunityAPIRepo.

I swap the import and the field and parameter types to Function1 and keep mode, repo and the field order as they are. I'm not adding a bridge class that converts UnaryFunction, because that would keep two parallel function types alive. Any code that builds this callback, probably in CommunityAPIRepo, has to hand it Function1 instances now. I need to check that nothing still passes a UnaryFunction. A test should check that success and failure results reach the right Function1 for each mode.